Retrofit callback classes use meaningless parameter and local names such as arg0, arg1, obj, s and flag. In StoreLocatorCallback the success and failure handlers should use names that say what each value is. This keeps the code readable and consistent with the other callbacks, and behaviour must not change.

StoreLocatorCallback.success takes (Object arg0, Response arg1). It casts arg0 to StoreLocator and returns early if the locator, its results or its stores list is null or empty. failure takes RetrofitError arg0 and passes it to Crittercism.logHandledException. The names hide what the values are. The sibling callbacks being cleaned up use result, response and error, so I rename to those here: success(Object result, Response response) and failure(RetrofitError error). I keep the signatures and types as they are, because Callback still needs these exact override shapes, and I leave the null-guard chain and the logging call untouched.

This is a rename of parameters only, so nothing outside the class changes. In my hunks the new names do not collide with other identifiers. I still need to confirm that neither name shadows a field used in the middle of success that I haven't reviewed. No new behaviour means no new test. Compiling, plus any existing test that exercises the success and failure paths, should pin down that nothing changed.